In the followed games list, recently watched games currently sort with the oldest watch first. They should appear with the most recently watched game at the top, so the games a user has just been watching are the easiest to get back to.

The comparator in FollowedListAdapterBinder ranks games in a fixed order. If either name is null the pair compares equal. Otherwise games with a nonzero viewersCount come before those with zero. Next come games that have an entry in recentlyWatchedGames, and everything else falls back to lowercase name. When both games have a stored timestamp it calls timestamp1.compareTo(timestamp2), which is ascending, so the smallest value (the oldest watch, assuming these are times) sorts first. That is backwards for a "recently watched" group.

The smallest fix is to swap the operands to timestamp2.compareTo(timestamp1). Negating the result would also work, but swapping reads more clearly. The one-sided rules stay as they are, because a game with a timestamp should still beat one without. The comment above the comparator states the ascending order with the 100 and 200 example, so it has to be rewritten to say descending, with 200 before 100. A test should pin down that two non-live games with timestamps 100 and 200 sort as 200 then 100, and that live games still sort ahead of them.